In the wheat (link-mic) manager, the boolean parameters are all named `b`. This covers the callback that handles the result of the apply request and the method that sends the apply or cancel message. The name hides what the flag means. It should say whether the request succeeded, or whether the user is applying or cancelling. Behaviour must not change.

Today `onNext(Boolean b)` takes the result of `requestHttpApplyUpWheat` and passes it to `successListner.success`. Only when it is true does it call `sendApplyUpWheat(b)`. That method turns `b` into `STUDENT_APPLY_WHEAT` or `STUDENT_CANCLE_APPLY` and sends a "LinkMic" socket message carrying the current user bean. The same letter stands for two different ideas here, "the HTTP request succeeded" and "apply rather than cancel". That makes the call site look as if success and applying are the same thing. In the path here they only line up because the call happens only when the value is true.

I'll rename the callback parameter to `succ` and the method parameter to `apply`, so each name matches the javadoc, which already speaks of true for apply and false for cancel. The sibling socket classes are getting the same kind of treatment, with vague names such as `permission` or `action` being replaced by ones that say what they hold. Neither method's signature type, visibility or logic changes. The rename is local, so no callers need editing, and nothing new needs testing. A quick check that the apply and cancel paths still send actions 1 and 9 is enough.